The repository test class still carries a test that walks the whole guest-login flow. It checks that user info is refused before login, logs in as a guest, stores the token in the user-info singleton, then decrypts the returned user and checks its type and account prefix. It leans on internals beyond the repository's own calls and leaves login state behind. The same kind of brittle test is being trimmed in other modules. I want it gone, with the class's other tests and imports left clean and compiling.

Today `guestLoginTokenIsSentAndUserInfoDecrypts` first calls `getUserInfo` and expects the "请先登录" message with code 401. It then builds a login params map with a placeholder `appId` of "YOUR_APP_ID", type "2" and `AppConfigInfo.UNIQUE_ID`, and runs `getUserLogin`. It pushes the token into `UserInfoUtils.getInstance()` and asserts `isLogin()`. Finally it decrypts the bean through `UserInfoBean.getReallyUserBean` and checks that the account starts with "游客". So it depends on the token singleton, on the bean's decryption helper and on a placeholder app id, not just on what the repository returns. Setting the token on a process-wide singleton probably also leaks logged-in state into whatever test runs next. The other modules are dropping tests of the same flavour, ones tied to generated binding classes or internal accessors, so I'm removing this one too rather than patching it.

I'm not rewriting it to reset the singleton afterwards. That would keep the reliance on the decryption helper and the placeholder params. It would also duplicate coverage that the login screens probably exercise from the outside.

Once it's gone, several imports become unused: `assertTrue`, `UserInfoUtils`, `UserInfoBean`, `HashMap` and `Map`. They should go too. `assertFalse`, `assertNull`, `AppConfigInfo`, `ApiException` and the observer imports stay for now, but I still need to confirm the remaining tests use them. The `call` helper stays, since other tests use it; the closing brace of its method must stay intact when the test after it is deleted. To verify, the class must compile without warnings and its remaining tests must still pass against the stub server.